Tidy up the image loader adapter. The preload options are held in a variable called `crossFade`, but no cross-fade is applied, so the name misleads readers. Loading a drawable resource also does a needless explicit boxing. The readability fix must not change loading behaviour.

Right now `preload` builds a `RequestOptions` in a local called `crossFade`. It sets `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `centerCrop()`. When `maxSizePx > 0` it also adds `override(maxSizePx, maxSizePx)`, and then it applies the options to the preload request. Nothing in that chain is a transition, so the name suggests behaviour that isn't there. I'll rename it to `options` everywhere it appears in the method and leave the chained calls, the size check and the `markerText`/`scaleFactor` calls alone.

In `load(ImageView, int)`, the value goes through `Integer.valueOf(srcRes)` before `Glide.with(iv).load(...)`. Passing `srcRes` directly lets autoboxing choose the same `Integer` resource overload, so nothing changes at runtime. Neither edit changes behaviour, so any existing tests should pass unchanged.